With NFC switched off, the NFC prompt dialog does not behave as a real support-library dialog fragment. Its overrides use opaque single-letter names (b, a, k, u, F) and not the framework callbacks. The dialog should build, show and dismiss through the standard DialogFragment lifecycle and record on the main screen that it has been shown. Then the main screen's off-NFC prompt works and can be tested.

NfcDialogFragment currently extends a class named k. It overrides b() to build its AlertDialog, overrides a(u, String) to show itself through an F transaction, and calls a() in onResume to close itself. It also reports that it is showing through MainActivity.access$1300(true). These names do not match the support library the project builds against, so the overrides are probably never called as framework callbacks. The sibling BeamDialogFragment has the same problem and needs the same fix. I will rename the class and methods to their real forms: extend DialogFragment, build in onCreateDialog(Bundle), show through FragmentManager.beginTransaction(), add and commit, and close with dismiss(). The logic stays the same.

MainActivity now exposes a static nfcDialogShown field and only shows the dialog when NFC is off and the field is false. So onResume should set the field directly and not go through the accessor. The settingsReturned flag is still reset in onCreateDialog, so a plain resume does not dismiss the dialog and only a return from settings does. A Robolectric test should check two things with NFC off. First, the dialog appears. Second, pressing the positive button dismisses it and starts an activity with the android.settings.NFC_SETTINGS action. The test should reset nfcDialogShown beforehand, because static state persists between tests.